After a mini-app package finishes unzipping, its unpacked version is recorded under the wrong name. The record goes under the helper's current ZIP_NAME, not under the package that was downloaded. So the next check for that app does not see it as up to date. It may download and unzip the package again each time the app is opened. The version should be recorded for the package that was actually unpacked.

Today the unZipSuccess callback passed to H5UpdateHelperDist.downloadMiniApplication saves currentVersion under H5UpdateHelperDist.ZIP_NAME + "_lastVersion". ZIP_NAME is a shared static, and it probably holds the home package name or whatever was set last. It need not be the zipName this download was started for. The per-package "_lastVersion" key that the next check compares against then never changes, and another package's key gets overwritten. The fix is to build the key from the local zipName. The listener's onDownloadFailed parameter is also called zipName and shadows the outer one inside onDownloadFailed, so I copy the outer value into a final local, downloadedName, before the call and use that for the key.

I would rather not set ZIP_NAME before each download, because that keeps shared mutable state racing between callbacks off the main thread. The app-url post on success stays the same. Probably nothing else in this class needs to change, though other places that read ZIP_NAME for per-package keys deserve a look. A test should open a mini-app whose name differs from ZIP_NAME, let it unzip, and assert that "<name>_lastVersion" equals the downloaded version and that ZIP_NAME's key is untouched.